The response adapter for the device-policy capabilities mutation, like several sibling adapters, refers to Apollo API names through import aliases. This adapter imports obj and nullable a second time under the underscore names _obj and _nullable, so fromJson uses one spelling and toJson another for the same adapter chain. Its comments use the aliases too. Readers have to work out that both spellings mean the same thing, and a search for obj().nullable() misses half the uses. Every adapter should use the library's real names consistently, with parsing and serialization unchanged.

In fromJson, PushDevicePolicyCapabilitiesMutation_ResponseAdapter reads each field by calling reader.selectName(RESPONSE_NAMES). Its when branches, numbered 0 through 44, each assign one nullable capability variable by calling X._obj()._nullable().fromJson(reader, adapterContext). toJson writes the same fields, but through Auto_mute.obj().nullable().toJson(...) and similar calls. The underscore forms come from the import aliases obj as _obj and nullable as _nullable. So one file reaches the same extension functions under two names, and the comments near the when block and the writer explain the behaviour in terms of _obj and _nullable.

The aliases have no apparent purpose. toJson already calls obj() and nullable() on the nested type objects without trouble, so within this file those names resolve and nothing seems to shadow them. The wider cleanup that removes the `CustomScalarAdapters as AdapterContext` alias from the other adapters follows the same idea: use the library's canonical names so a reader never has to translate. This file's aliases are the same kind of indirection, just on the extension functions instead of a type.

I could go the other way and make toJson use the aliases too. That would still leave a private vocabulary that differs from every sibling adapter, and those adapters call obj(), nullable() and list() directly. The simpler and more consistent choice is to drop the two alias imports, rewrite the 45 fromJson branches to .obj().nullable(), and update the two comments so they name obj and nullable. The branch numbering, RESPONSE_NAMES and the variable each branch assigns all stay the same. I will leave the comments about index ordering and the 45 expected names alone, since that warning still applies after the rename.

The rename itself is mechanical, but a few things need care. Once the alias imports are gone, fromJson must resolve obj and nullable through the unaliased imports that toJson already depends on. If those come from somewhere other than the shown import block, I should confirm it before deleting anything. I also need to avoid touching the rest of each branch: mixing up a type name or a variable name while editing 45 near-identical lines would quietly store a value in the wrong field. That is the exact risk the existing comment warns about. The `else -> break` arm and the reader/adapterContext arguments stay as they are.

The other adapters in this cleanup swap AdapterContext for CustomScalarAdapters in their import and their fromJson/toJson signatures. Each one has to be complete, because any remaining AdapterContext reference would fail to compile once its alias is gone. I should search the project for leftover AdapterContext, _obj and _nullable references, including in comments, so the old names do not survive in prose after the code stops using them.

Behaviour should not change at all, so tests only need to show that. A round-trip test on this response adapter should cover three cases. First, a payload where some capabilities are explicit JSON null, which must come back as null properties and serialize back to JSON null. Second, a payload that sets every field from auto_mute through rocket_button at index 44, which must map each value to the correct property. Third, a payload with an unknown name, which must still end parsing at the else branch. Compiling the whole module also confirms that no alias references remain.